FeedbackCompletedDialog carries an unused BaseActivity import and a comment in its OK-button handler warning that a cast will throw unless the host is a BaseActivity, yet no cast happens there. Readers are misled about what the dialog requires. The dialog should read clean, with unchanged behaviour.

In onCreateView, the OK button's listener calls dismiss() and then activity.finish() on the activity field inherited from ThemeDialogFragment. Nothing in this class casts to BaseActivity, and the import is not used in the lines I touch, so both the import and the comment about a throwing cast are stale. If the host really must be a BaseActivity, that constraint would live in ThemeDialogFragment, where the field is probably set. That still needs a look, but a comment at this call site points the wrong way either way. Finishing the activity is a general Activity operation, so the listener needs nothing more specific.

I am removing the import and the comment and leaving the logic alone. CommonDialog.setMessage has the same stale import and comment, so it gets the same cleanup. Along the same line, ThemePagerAdapter drops the redundant (List<PageHolder>) casts on getHolders(). There is no behaviour to pin in a test beyond the project still compiling and the OK button still dismissing the dialog and finishing the host.